The coroutine query classes in the repository layer use opaque parameter names like str, str2, obj and obj2 in their constructors, create, invoke and invokeSuspend methods. That makes it hard to see which argument is the chat id, the database or the continuation when reading or debugging them. Give these parameters meaningful names across the query classes without changing any behaviour.

MemberCountQuery takes a String str that becomes chatId. create takes an Object obj, builds a fresh query with the same chatId and stores obj in L$0, which invokeSuspend later casts to Database. invoke casts obj to Database and obj2 to Continuation and forwards them to create. invokeSuspend receives obj and passes it to ResultKt.throwOnFailure. None of this breaks anything, but a reader has to trace each path to learn that obj in create is the database and obj in invokeSuspend is the prior result. So I rename str to chatId, create's obj to database, invoke's pair to database and continuation, and invokeSuspend's obj to result.

This is a pure rename. Field names and types stay the same, including the unclear L$0, and so does the executeAsOne call. I am not renaming L$0, because other code may depend on it and that needs a check first. The same renaming applies to the sibling queries: PinnedMessageIdsQuery, MemberRoleQuery, MessagesWithAttachmentsQuery, GroupMemberQuery and CountOlderOutgoingQuery, the last with chatId, timestamp and messageId. In GroupMemberQuery the explicit GroupMember cast is probably redundant, and I can drop it. Existing tests of the query results should pass unchanged, and a quick count test for a chat with no members should confirm that zero still comes back.